In the poll voters list, loading more pages repeats people already shown and skips others. This happens when a page contains users with no last name, since those are left out of the list. Pagination should keep its place in the server results even when entries are dropped, so every voter appears exactly once.

When results arrive, UsersListFragment drops any user whose last_name is empty and decrements totalItemCount. The follow-up request in makeSecondRequestTag still uses adapter.getItemCount() as the offset. So each hidden user makes the offset lag the server's position by one. The next page then re-fetches users already shown. The same shape exists in CommunityMembersFragment.

The offset needs to be what the server has actually returned. Display count alone doesn't give that. I'm adding a protected skippedCount on the base class, incremented wherever a user is filtered. Each subclass's next-page offset becomes adapter.getItemCount() + skippedCount. skippedCount goes back to zero in makeRequestTag, where the first page is requested at offset 0 again. This matters for refresh, and the friendsOnly toggle probably goes through there too.

An alternative is to stop filtering, or to put the hidden users in the adapter. Both change what the list shows, so I'm not doing either.

A test should mix empty-last-name users into a page and check that the next request's offset counts them. It should also check that after a reload the offset starts again from 0.